The dispatcher class in app.remoteconfig refers to several types whose names are unclear and that do not line up with the Kotlin, coroutines and Compose libraries the project builds against: a unit singleton, the view model's UI state holder, and the modifier node type walked when refreshing nodes. The file should use the real library types so it compiles against those libraries and stays consistent with the other screens already moving the same way.

In DispatchInvoker.invoke, the return value for the no-result cases comes from VoidResult.INSTANCE. The "Open Nearby" case reads viewModel.uiState into a local typed as MutableFlowState. The node-refresh loops cast composerNode.nodeChain.head to Modifier3, and put the entries in pointers, cast to ObserverNode, into a Modifier3 local, before checking isAttached and calling NodeRefreshQueue.refresh. None of these names match what the libraries expose. The value should be Kotlin's Unit, the state is probably a coroutines MutableStateFlow, and the nodes are Compose Modifier.Node instances, so the casts and declarations do not fit the real types.

I will import kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and androidx.compose.ui.Modifier, then switch each reference to the library type. I will not invent adapter classes under the old names, because that would only hide the mismatch. ComposeLambda and ComposeScreens make the same moves, so this keeps the package uniform. The local `unit` is still declared as VoidResult while now taking Unit.INSTANCE. I need to check whether VoidResult can accept that assignment, and probably retype the local too.

Control flow stays as it is: the reused index `i`, the isAttached guard, and the rule that keys and nodes are read by the same index. A test should confirm that invoke returns Unit for the no-result kinds and that attached nodes are still refreshed with their matching keys while detached ones are skipped. I still need to check that viewModel.uiState is really declared as a MutableStateFlow.